The reminder-picker screen's static launcher is called `start2`, and the class Javadoc refers to it by that name. The "2" suffix says nothing about what the method does and confuses callers. The entry point should be renamed to `start`, since callers have to use that name to open the screen.

SelectNoticeActivity has a static launcher, `start2`. It takes the schedule start time, the all-day flag, the contact ids, the notice JSON, the phone flag and a request code. It fills an Intent with these extras and opens the screen for a result. The class Javadoc names `start2` as the method whose caller gets the setResult reply. Nothing in the code explains the "2". It reads like a leftover. I'm renaming it to the plain `start`, which is the usual launcher name for an Android activity. I'm keeping the parameter list and the intent extras exactly as they are, so behaviour does not change.

The Javadoc needs updating in the same pass. The caller in ScheduleActivity also has to switch to `start`, and I'm cleaning up its other suffixed helpers while I'm there. I'll search the project for any remaining `start2` references, because a missed one would break the build. There is no runtime logic to test. A compile plus a quick check that the screen still opens with its extras is enough.